The recovery screen in AccountVerifyActivity still casts the result of every findViewById call to a view type. That covers the action bar, back button, title, security-question widgets and the reset-password button and text. Since the API became generic these casts add nothing. They clutter the setup code and stand out against the cleanup under way in other classes. The screen should read like current Android code, with no redundant casts. Behaviour must stay exactly as it is: the same views are bound and shown for each recovery type, and the same click handling applies.

setupRecoveryView binds its widgets with explicit casts. These are LinearLayout for topLayout, ImageView for backButton, RelativeLayout for questionLayout, EditText for answerEdit, and TextView for the titles, buttons and error text. It then branches on whether type equals "recovery_type_question". That branch binds the question widgets. The other branch binds verifyButton and contentText and sets the reset-password action bar text. The method's comment says fields for the branch not taken stay null, and onClick depends on that. With the generic findViewById, each call can infer its return type from the field it is assigned to, so every cast is redundant.

The fix is to drop the casts and keep the assignments. I want no other refactor here, such as view binding or lookups cached by branch. Those would change when and which fields are set. The null-for-unbound-buttons contract matters to onClick, so the two-branch structure stays as it is. Target typing only works because each result goes straight into a typed field. I should make sure none of these lookups is used as an expression whose type cannot be inferred. If one is, it would need an explicit type argument instead of a cast. The field declarations keep their concrete types, so a layout id that points to the wrong widget type still fails at runtime, as before.

The same kind of cleanup, removing casts and renaming terse locals, is happening in PermissionGuideManager and probably elsewhere. This file only needs the cast removal. No behaviour changes, so a compile check plus a quick test of both recovery paths is enough. The question path should show the stored question and raise the keyboard. The other path should show the verify button and content text, and the back button should still respond.